The page renderer clamps the size of every bitmap it creates for text pages, scaled pages and placeholder pages through a helper of its own in the book code. That clamping is an Android compatibility concern, and the shared base library is where the app already keeps its version-dependent lookups. The renderer should get its bitmap size limits from that shared compatibility code, so there is one place that knows the Canvas maximum. Other code that builds the page loader or clears its cache should also be told plainly that these calls can fail with an I/O error.

PageRenderer2 creates bitmaps in three places: the text page bitmap sized from the measured width plus a 1% margin and the line count times the line height, the scaled page bitmap sized from the page dimensions times scaleXY, and the RGB_565 placeholder bitmap sized from the display dimensions. Each one passes its width and height through BitmapLimits.limitDimension before calling Bitmap.createBitmap. That helper belongs to the book package, while CompatHelper in the downloadbase package already holds the reflective handles for the Canvas maximum bitmap width and height. Removing that second home for the same concern is the need here.

I am moving the clamp into CompatHelper as a static limitDimension(int). When both maxBitmapWidthMethod and maxBitmapHeightMethod were resolved, it invokes them on a fresh Canvas, takes the smaller of the two, and returns that maximum if the requested size is larger. Otherwise it returns the size unchanged. Using the smaller of the two for both sides is stricter than clamping width and height separately, but it means one call works for either side. I prefer this to having the renderer call the reflective methods itself: the three call sites then stay one-liners, and the check for whether the methods exist lives in one place. PageRenderer2 gets an import of CompatHelper, and each of the three call sites switches over. No other line in those paths needs to change.

Some edge cases. On devices where the lookups are missing, the size passes through as before. If invoke throws InvocationTargetException or IllegalAccessException, the method prints to System.err and returns the size unclamped. It does not fail. When clamping does kick in on the scaled path, the canvas still carries scaleXY, so the drawing may extend past the smaller bitmap and be cut off at its edge. That is worth keeping in mind, but it is not something I am changing here.

Separately, the PageImageLoader constructor and clearCache now declare throws IOException. clearCache only calls cache.clear(), so the cache type probably now declares that exception, and the constructor probably sets up something that can as well. I still need to check which calls actually throw. Every caller that constructs a PageImageLoader or calls clearCache must either catch IOException or declare it. The loader code in BookPageLoader, which now imports PageImageLoader and the LayoutProvider and LineLayout types nested in PlaceholderRenderer, is the first place to look. Any remaining references to BitmapLimits elsewhere in the project need a look too.

For tests, I want limitDimension to return the input unchanged when it is at or below the Canvas maximum, to return the maximum when the input exceeds it, and to pass sizes through when the reflective methods are unavailable. At the renderer level, a very wide text page or a large scaleXY should produce a bitmap no larger than the device limit, with no exception from createBitmap.